The QnA reply row's binding still exposes its image view as `ivDevider`, a misspelled name that no longer fits the view, which now serves as the reply's icon. The field and its constructor parameter should be named `ivIcon`, matching the layout id, so callers can reach the view under a clear, correct name.

Today `AdapterQnaListReplyBinding` declares a non-null `ImageView ivDevider` and takes it as the first view parameter of its protected constructor, ahead of `tvContents` and `tvDate`, assigning each to its field. The name is misspelled and suggests a divider, while the view is the reply's icon. Related bindings in the customer area are getting the same kind of clean-up toward descriptive names. For example, the parent QnA list binding's image becomes `divider`. So this reply binding should follow suit with `ivIcon`.

I only rename; the type, the parameter position and the `mListener` field stay as they are. Keeping the position matters, because the implementation class passes its bound views to this constructor in order. That call site, and any adapter code reading `ivDevider`, still needs a look and an update so everything compiles. The layout id presumably has to become `iv_icon` as well. A test should inflate the reply row and check that `ivIcon` is non-null and is the image view from the layout.